Screenshots come out wrong. The saved image does not match the visible game area above the banner: its size does not match the pixel data captured, and the scene inside the capture is probably laid out differently from what is on screen. The screenshot should be exactly the on-screen scene minus the banner strip, at the correct width and height.

Right now the capture renders into a FrameBuffer that is only w by h, where h is the back buffer height minus heightOffset. The Pixmap receiving the bytes, though, is sized to the full back buffer width and height. The bytes copied in with BufferUtils.copy (pixels.length of them) probably cover only a w by h region. If so, the Pixmap's dimensions don't describe the data and part of it is left unfilled. Rendering into a buffer shorter than the screen probably also means the scene, which is laid out for the full back buffer, gets squeezed or cropped differently from what the user sees.

The fix is for the FrameBuffer to match the full back buffer height, so drawing happens exactly as on screen. The Pixmap should be w by h, so it matches the region actually read back. Dropping the banner then happens only at the read stage, and I avoid reworking camera or viewport setup to fit a shorter buffer. I still need to check which rows the read-back takes, since GL stores rows bottom-up and the banner must be the strip that gets excluded. A test should confirm that the Pixmap is w by h, that its byte count equals pixels.length, and that the content lines up with the screen with no blank band. It should also cover heightOffset of zero.